When saving a marked question is refused by the server, the loading dialog on the question-mark screen stays up and never goes away. The user is then stuck behind a spinner. A refused save should clear the loading dialog just as a successful one does.

In QuestionMarkActivity, showLocalLoadingView calls LoadingDialogFragment.show and throws away what it returns. hideLoadingView probably works through mLoadingDialog, so when this local path opens the dialog, that field is never set and hiding has nothing to dismiss. A success probably navigates away from the screen, which hides the problem. A refusal keeps the user on this screen, so the orphaned fragment stays. The smallest fix is to assign the result of show to mLoadingDialog, so both show paths feed the same hide logic. Finding the fragment by tag inside hideLoadingView would also work, but it would add a second way of tracking the same dialog.

The test opens the mark screen in the refusing configuration and records the ADD count. It saves under the first subject and waits until exactly one more ADD request arrives. It then waits until no fragment tagged "LoadingDialogFragment" is left in the support fragment manager. That check ties the assertion to what the user sees, not to the field.